The home screen has three problems. When there are no news images, opening home crashes while the slider is being set up. The slider's timer keeps running after the screen is closed, so every visit leaves another timer thread behind. The notification badges and birthday check block the main thread until their request returns, and if that wait fails the screen crashes. Home should open cleanly with an empty slider when there is no news. It should stop its timer when destroyed, and it should fill in the badges and show the birthday dialog once the data arrives without freezing the UI.

Three separate faults live in sys_landing. In onCreate the slider timer is a local Timer. It is scheduled with scheduleAtFixedRate at 2000 ms and never cancelled, because nothing keeps a reference to it once onCreate returns. Each time the activity is created and destroyed, a "Timer-" thread is left running. In the slider response handler, the dots are built in a loop over dotscount. After the loop, dots[0] is always set to active_dot. With no images the array is empty, so that line throws.

The notification path is the worst of the three. It calls callback_sys_landyng_notification.execute(param1).get(), which makes the calling thread, here the UI thread, wait for the task. The catch for ExecutionException and InterruptedException is empty. If it fires, datanotif is still the empty ArrayList created above, and the following datanotif.get(0) calls throw anyway. So the code both stalls the screen and fails hard in exactly the case it claims to handle.

For the timer, I'll promote it to a field and cancel it in a new onDestroy before calling super. That is the smallest way to tie its lifetime to the activity. A Handler-based ticker or ViewPager auto-scroll would also work, but both would mean rewriting MyTimerTask, which isn't what's broken. For the dot, I'll guard the active_dot assignment with dotscount > 0. Then an empty response yields a set adapter and a SliderDots panel with no children, with no special case elsewhere.

For notifications, I'll stop calling get(). Instead I'll subclass callback_sys_landyng_notification anonymously and move the badge and birthday logic into an onPostExecute override, calling super first so the base class still does whatever it does there. onPostExecute runs on the main thread, so the setText calls and DialogForm stay legal. param2 is captured by the anonymous class, and it is never reassigned, so it is effectively final. With the empty-list fallback gone, the code relies on the callback always handing back one row, with "0" counts when the request fails. I should confirm that in the callback class before relying on it, and record the assumption in a comment. If it doesn't hold, get(0) would still throw, now inside onPostExecute. Once get() is gone, the ExecutionException import is unused and should go.

Edge cases: with zero images the loop adds no views and the guard skips the dot, so the panel ends up with zero children. The comment about timer ticks before the adapter is set stays true and unchanged; the ticks just have nothing to move to. A "0" count still leaves the badge's layout text alone and any other value is shown as-is, as before. The same goes for the birthday dialog, which still uses the session member name rather than anything from the response.

The test should use the Robolectric harness. Start a member session, clear the news rows, and count threads whose names start with "Timer-" before building the activity through an ActivityController. After setup, wait until the ViewPager has an adapter. Then assert that SliderDots has zero children and that exactly one more timer thread exists. Then destroy the controller and wait until the timer-thread count returns to its starting value. That covers the crash on empty news and the leaked timer in one scenario. The existing slider test still checks that the first dot is active_dot and the second nonactive_dot when there are images.